After the app pins its process to a specific network, such as the cellular link used while talking to the camera, there is no simple way to hand it back to the system's preferred network. There is also no quick check for whether the current network can reach the internet. Both are needed before cloud OTA steps. The downloaded firmware's MD5 check should also use the same OTA helper as the rest of the upgrade code.

NetUtil can already force the process onto a chosen network; SetProcess4GNetwork is one example. It offers no matching call to undo that. Callers that need the internet afterwards, such as the cloud OTA check, have no clear way to release the binding. The existing bindProcessToNetwork helper probably accepts a null network to clear the binding, so I will add a small public wrapper that calls it with MyApp.getApp() and null, rather than having each caller reach into ConnectivityManager itself. For the availability check, I ask ConnectivityManager for the capabilities of the active network and require NET_CAPABILITY_INTERNET. The check returns false when the service is missing or when no capabilities come back. If the device has no active network, getNetworkCapabilities should simply return null, but that still needs a look. The check does not test NET_CAPABILITY_VALIDATED, so a captive network can still count as available.

In the OTA download callback, the finished file is hashed with ParseUtils.getFileMD5 and compared case-insensitively with the expected md5. CloudOtaHelper and OtaNetTask are moving to OtaUtils.md5File, so I switch this call and its import too. That keeps a single hashing routine across the OTA code. I need to confirm that OtaUtils.md5File never returns null, because isMD5.equalsIgnoreCase is called on the result directly. Tests should cover three things: a known file hashes to the expected string in either case, clearing the binding leaves the process on the default network, and the availability check returns false when no network is active.